Screens that use the shared collapsing toolbar layout need to reach an action text label inside the toolbar, for example to show a tappable "Save" or "Done" label. The toolbar binding gives no handle to it. Callers should get that label from the binding without doing their own view lookups.

Today ToolbarBinding's bind path finds the Toolbar and the CollapsingToolbarLayout (R.id.toolbar_layout) with ViewLookup.findChildViewById. If both are present it returns a new binding built from the AppBarLayout root. Otherwise it falls through to the exception path for a missing or wrong-typed child. No field exposes the action label, so each screen would have to look it up again.

I'm adding a nullable, non-final actionText TextView. I set it after construction and don't add a constructor parameter, so the private constructor and its existing call stay as they are. The label is probably absent in some layouts that use this binding. For that reason it must not be required: a missing R.id.action_text should leave actionText null and should not send bind into the failure path. The layout files do not need the action_text view, and callers must null-check it. A test should check that binding works with and without the label, and that the field points to the right view when the label exists.